Several activities configure their lists with magic numbers. They call setOrientation(1) on a layout manager misleadingly named mrvGuessYou, and a comment has to explain that 1 means vertical. The orientation should be stated in a way that reads correctly without a comment, and the variable should have a clear name, with no change in behaviour.

In the collection screen's setup, I create a LinearLayoutManager called mrvGuessYou and call setOrientation(1). A Chinese comment explains that 1 means vertical. Then I hand it to rvGuessYou. The name looks like the RecyclerView field, which is confusing. The bare 1 only makes sense because of the comment. I'll rename the local to layoutManager, pass LinearLayoutManager.VERTICAL, and cut the comment down to just "vertical direction". The vertical value should be the same one that 1 represents, so behaviour stays the same.

The same setup appears in the detail-record screen and twice in the confirm-order screen, so I'll fix those too for consistency. In the same spirit, I'll replace the literal 23 with Build.VERSION_CODES.M in the user screen and setResult(0, …) with RESULT_CANCELED in the address screen. I'm leaving alone the early selectList call that runs before the adapter exists, and the deprecated background call. There is no new logic, so the test only needs to check that each list still lays out vertically.